Several Robolectric tests each build the same few lines by hand to register a fake app that handles an intent (a browser, a dialer, a PDF viewer). The copies drift in their names and clutter the tests. I want one shared way for tests to say "the device has an app that handles this intent".

Right now the UtilitiesFragmentTest case for the 911 button creates a ResolveInfo with a fresh ActivityInfo, sets packageName "dialer" and name "dialer.Call", and registers it with the shadow PackageManager for the ACTION_CALL tel:911 intent. The same pattern shows up in MainActivityTest, TsunamiTest, ActivityLauncherWindQueryParamTest and StartExample, some with slightly different package and activity names. I'll move that into TestSupport as a static helper that takes the intent and a package name, builds the activity name as packageName plus ".Main", and reaches the PackageManager through RuntimeEnvironment.getApplication(), so callers don't need an app reference.

The dialer's activity name becomes "dialer.Main" instead of "dialer.Call". I should check that the test only asserts on the started intent and never on that name; I expect it doesn't. MainActivityTest changes its package from "browser.example" to "browser", so it needs the same check. After this, the ActivityInfo and ResolveInfo imports in each test are unused and should go. The shadowOf import probably stays, because it is still used for permissions and features.